The cache database that the service factory builds for Android still goes through an older CacheDatabase/StoreBuilder path. That path takes its configuration by assigning fields directly. The cache store should be produced by the ObjectBox BoxStore builder instead, still in the app's cache directory and still bound to the application context.

In case 2 of ServiceFactory4, the code takes the Context from the source and gets a StoreBuilder from CacheDatabase.builder(). It points the builder's directory at a "cache-db" folder under getCacheDir(). It then sets usesAndroidContext to true by hand, resolves the application context reflectively (wrapping any failure in a RuntimeException that keeps the cause), assigns that to builder.context, and calls build(). The file already imports io.objectbox.BoxStore, so the custom builder is a layer that duplicates what ObjectBox already provides.

I'll get a BoxStoreBuilder from ObjectBoxSchema.buildModel() and pass the resolved application context through androidContext(...). That call covers what the manual flag and field assignment did, so both of those go away. The directory, the reflective lookup and the error wrapping stay the same. Other callers of CacheDatabase.builder() or StoreBuilder probably need migrating too, and the generated schema class must exist. A test should check that the store ends up in cache-db under the cache directory, and that a Context that fails the reflective lookup still raises the same wrapped RuntimeException.